The fragment that loads the square's dynamic feed, recommended topics and recommended users calls the HTTP client through names that are hard to read. Requests are started with `EasyHttp.case__3` and `EasyHttp.finally__2`, completed through `ResultCallback`, and cast to `PostRequest2`. None of these names says which HTTP verb is sent. This fragment, and the other screens that use the same client, should read as plain get/post requests with a clearly named callback. Every endpoint, parameter, header, cache setting and success/error behaviour should stay exactly as it is today.

This fragment makes four requests. `loadDynamicPage` builds a request on "square/v1/square_dynamic" with location, type, paging params and a "Page-Query-Timestamp" header. `loadRecommendTopics` hits "square/v1/recommend_topic" with cache key "square/v1/recommend_topic1" and `CacheMode.CACHEANDREMOTEDISTINCT`. `loadRecommendUsers` hits "square/v1/recommend_list" with page and per_page. The follow button in `onItemChildClick` posts to "square/v1/follow_member". The first three start from `EasyHttp.case__3` and are cast to `GetRequest`, so that entry point is evidently the GET builder. The follow call starts from `EasyHttp.finally__2` and is cast to `PostRequest2`, so that one is POST. Every call is handed a `ResultCallback`.

The problem is purely one of naming. It is unclear why the entry points carry these names, but nobody can tell the verb from them. The callback name is too generic to say what it wraps. `PostRequest2` sits next to a separate `PostRequest`, and `FriendTagActivity` imports both. I want `EasyHttp.get` and `EasyHttp.post`, the callback called `HttpCallback`, and the POST cast to `PostRequest`. The same rename covers DELETE: `new__3` becomes `delete`, and its request type becomes `CallbackDeleteRequest`. It also covers PUT: `package__2` becomes `put`. Those two are used elsewhere, not in this fragment.

One option is to keep the old names and add the readable ones as aliases, marking the old ones deprecated. I'd rather rename outright. Aliases would leave two spellings of every call across the codebase, and the unclear names would keep spreading through copy-paste. Renaming only this fragment is not an option either. The client, the callback and the request classes are shared, so every caller moves in the same change. That includes `MakeFriendFragment`, `PayAutoFriendingActivity`, `FriendTagActivity` and further files. Each caller swaps the entry point, the callback type and any cast.

The riskiest part is folding `PostRequest2` into `PostRequest`. `FriendTagActivity` already casts a `JsonRequest` from the PUT builder to `PostRequest` and calls `execute` with a callback. After the rename, the POST builder used in this fragment must hand back something that is also a `PostRequest`. That type must still accept `params(...)` and `execute(HttpCallback)` and return a disposable that `addSubscription` takes. Whether the merged class really covers both the form-param path and the JSON-body path still needs a look in the client code. A wrong cast here would only fail at runtime, when someone taps follow.

Nothing about behaviour may move. The paths, param names, the header, the cache key and the cache mode stay identical. The callback bodies stay as they are. In `loadDynamicPage`, `pageQueryTimestamp` is still stored in `onSuccess` before the page is handled, so the next page carries it. In the follow handler, the follow flag is still flipped only after the server accepts the call. The long chains of nested `(GetRequest)` casts are ugly, but I leave them alone to keep this a pure rename.

A test should pin down a few things. The three loaders issue GET requests and the follow action issues a POST, each to its stated path, with the same params and the "Page-Query-Timestamp" header. The topics request keeps its cache key and `CACHEANDREMOTEDISTINCT` mode. `onSuccess` and `onError` on `HttpCallback` fire just as they did on `ResultCallback`. Beyond that, the whole project must build, with no remaining references to `case__3`, `finally__2`, `new__3`, `package__2`, `ResultCallback`, `PostRequest2` or `ApiDeleteRequest`.